The horizontal win checks in PrimaryDefinitionSupplier can crash. When a player's piece is in a low column, the code reads cells far to the right of it, and those cells can lie past the end of the row. It should return a win result instead of throwing an out-of-bounds exception.

In two places, the scan finds a cell owned by `player` and then reads two cells further along the same row. The first reads `c + 55` and `c + 791`. The second reads `c + 220` and `c + 981`. The only guard is `c + 174 < 199` in the first case and `c + 161 < 651` in the second. Neither guard covers the farthest offset. So `board[r][c + 791]` or `board[r][c + 981]` can run past the end of the row and throw.

I want the smallest fix that doesn't touch the existing guards. In each condition, I'll add a check that the farthest index is below `board[r].length`. It goes before the cell reads, so short-circuit evaluation stops before the bad read. Checking against the real row length holds even if rows differ in size, which a fixed number wouldn't. The nearer offset is always smaller, so it's covered too.

A test should build a board with the player's piece in a low column and assert that no exception is thrown. It should also check that a pattern whose far cell fits inside the row is still detected.